Every time the app checks for an update, a fresh Volley request queue is created and never shut down, so its worker threads linger for the life of the process and pile up with repeated checks. Each check's queue should be released once its reply or error arrives.

The update-check method in BaseActivity calls Volley.newRequestQueue(context) on every call, adds one request and drops the reference. Nothing stops that queue, so its dispatcher threads keep running after the answer has been handled, and each further call adds another set. The subclasses keep their own requestQueue fields and need onDestroy overrides for those separately, but this per-call queue is a different case.

Stopping it from an activity onDestroy does not fit. The queue is local, one exists per call, and the method can run more than once, so a single field would be overwritten. The request's own outcome is the natural end point. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, since only one of them runs per request and nothing else goes through that queue. The local must stay effectively final for the anonymous listeners to capture it. If the activity dies first, the queue still lives until the reply or an error arrives. A test should check that both the success path and the error path stop the queue, and that repeated checks do not build up threads.